The long-press menu on a track row shows its entries (Play, Pause, Stop, Rewind, Download and play, Download, Cancel download, Delete download) as fixed English text, so they cannot be translated the way the other entries already are. The track info dialog is also kept once it has been made. Opening info for one track and then for a live stream must show the stream's own lines, not leftovers from the earlier track. The menu should be fully localizable, and the track actions tests should find entries by their string resources and cover the reused info dialog.

In the activity's context menu code, most per-track entries are added with literal titles such as "Play", "Download" and "Delete download". The header title, by contrast, already comes from R.string.audio_context_menu_title. I am moving every entry to a resource: audio_context_menu_play, _pause, _stop, _rewind, _download_and_play, _download, _cancel_download and _delete_download. The item ids 11 to 19 and the conditions that decide which entries appear stay as they are. Only the titles change source, so the menu's behaviour is unchanged in English and can be translated.

That breaks the test helper. TrackActionsTest's choose(row, entry) takes a String and compares it to each MenuItem title, and downloadRewindDeleteAndCancelActOnTheCachedTrack passes literals like "Download" and "Rewind". I could keep the String parameter and wrap each call in activity.getString, the way chooseInfo and the ringtone test already do. A cleaner option is to make choose take the resource id and resolve it with activity.getString inside the comparison. Then every caller names R.string.audio_context_menu_* directly, and the tests keep working under any locale or wording change. chooseInfo simply passes R.string.audio_context_menu_track_info, and the ringtone test holds an int instead of a String.

The second concern is the track info dialog. It is a managed dialog shown through showDialog(DLG_TRACK_INFO), and the framework keeps it once it exists. Today the views are filled only from onPrepareDialog. The doc comment on updateTrackInfoView says it fills them "while it is meant to be shown". I suspect that with a reused dialog, a second lookup can leave the first track's sections visible. I have not confirmed the exact path yet, and it still needs a look inside updateTrackInfoView to see how it treats sections that turn empty.

My plan is to fill the views as soon as a new result arrives. In the lookup result handler, next to resetting trackInfoScrollY, I call updateTrackInfoView before setting showingTrackInfo and calling showDialog. In onPrepareDialog I then refresh only when showingTrackInfo is true. That guard still covers the case the existing comment warns about: onPrepareDialog runs again when managed dialogs are restored after recreation, and then the flag is what says the dialog should carry content. I will reword the doc comment so it says the fields go in once the views exist. Patching just onPrepareDialog would keep the timing bug, where the content depends on when the framework calls prepare.

The edge cases are the first show, when the dialog does not exist yet, and a restore after rotation. In both, the prepare path with the flag set should still fill the views. The case that matters most is the reused dialog going from a file track to a live stream. The stream has shoutcast status lines, and the asset's fields must not survive.

The existing test trackInfoOfALiveStreamShowsItsStatusLines opens only the stream, so it never reuses the dialog. I will extend it to first choose info on ASSET_ROW and wait for R.id.title_text to read "Low Tone". Then it dismisses the dialog through its positive button and goes on with the stream as before. That way the stream's status lines are checked against a dialog that was already built for another track.